The nearby-discover test preloads retailers before the main activity even starts, which doesn't reflect how a user reaches the places tab: the home tab has already loaded the retailers by then. The test should open the places tab only once the app itself has loaded the retailers, so it exercises the real startup path instead of depending on a setup shortcut.

Right now the test signs up, then calls RetailerRepository().getAllRetailerSpaces(false, null, null).blockingFirst() itself before building MainActivity. The comment says discover reads the retailers only once, so the test forces them to be there up front. That hides whether the home tab's own load actually fills the shared state that discover reads. The test passes because of its own fetch, not because of the app's behaviour. I'd rather start MainActivity first and then wait on what discover really consumes. That's probably LocalDataCache.INSTANCE.getAllRetailerSpaceSubject(). I'd use the base class's await helper until its current value holds a space named "Harbour Coffee", and only then select tab 1.

Since await seems to treat null as "not yet", the predicate returns true or null. I should check that the subject's getValue() cannot be null before the first emission. If it can, the stream call would throw rather than retry, so this needs a look. Waiting for a specific seeded name avoids passing on an empty or stale list. The rest of the test, the listing and the empty search for a name with no match, stays as it is. The import switches from RetailerRepository to LocalDataCache.